The wishlist repository and the cart and wishlist screens still pass results around as PoqResult from the old poqresult package. Other code has already moved to the shared network result types (ApiError from common.network.api.result is already in use next to PoqResult). Having two parallel result types means conversions and mismatched signatures between layers. The wishlist repository and its callers should use the shared network result type everywhere. Every success, failure and fallback path must behave exactly as it does today, and the error type each method carries should stay the same.

Today nearly every method of the wishlist repository returns a Single of PoqResult; observeAddressCount returns an Observable<Int>. The public ones that do are fetchAddresses, updatePassword, updateProfile, deleteAccount, addAddress and updateAddress, and the private helpers follow the same pattern. Callers branch on PoqResult.DeepLinkPayload or PoqResult.Success and PoqResult.Failure, in exhaustive when expressions or single Failure checks. The behaviour is subtle in a few places. processDetailsResult falls back to loadLocalWishlistItems when the remote read fails. fetchWishlistDetails turns a failed item-details fetch into an empty payload. handleSyncResult passes the original error through and leaves local storage untouched. Both updatePassword and fetchAddresses return a Failure carrying PoqError.Message("Unauthorized") when no Authorization header is present.

The cause is only that the result type lives in a legacy package while the rest of the network layer uses the types in common.network.api.result. The CartPresenter and one of the WishlistViewModels already import ApiError from there, while the other WishlistViewModel still uses PoqError. So the mismatch is mostly about which sealed type wraps the value, not the error.

I'll swap the import and every type reference to ApiResult, keeping the same variant names (DeepLinkPayload and Failure) and the same generic shape. One alternative is a typealias from PoqResult to ApiResult, which would leave call sites untouched. That keeps two names for one concept and postpones the real cleanup. Another is mapping between the two types at the repository boundary, which adds conversion code for no gain. A direct rename is mechanical and leaves control flow unchanged. I keep PoqError as the error parameter in this file. Changing the error type is a separate concern, and the "Unauthorized" message and pass-through errors should stay byte-for-byte the same. The method names here (updateProfile clearing the wishlist, fetchAddresses returning wishlist items) are unclear, but renaming them is out of scope.

The main risk is exhaustiveness. The when expressions in processDetailsResult, fetchWishlistDetails and handleSyncResult compile without an else only if ApiResult is sealed with exactly these subclasses. I need to confirm that before relying on it. The wishlist view models also match on ApiResult.Success, so I should check how that relates to DeepLinkPayload in the shared type. Success reads .data in one and .value in another, and the accessor names need a look too. Here I read result.value.items and it.value, so DeepLinkPayload in ApiResult must expose value.

Other code has to move in the same step. The repository interface that these overrides implement needs updated signatures. The API service methods getWishlist, addWishlistItem, deleteWishlistItem and deleteWishlist must return ApiResult, or the flatMaps won't type-check. The use cases sitting between repository and view models need updating. The CartPresenter and both WishlistViewModel variants already need their handlers updated to the new type. After that, anything still importing com.obvador.platform.poqresult.PoqResult should probably be hunted down project-wide.

Tests should pin the existing behaviour under the new type. A failed getWishlist should yield the locally stored items. A failed item-details fetch should yield an empty payload. With no Authorization header, updatePassword and fetchAddresses should return a Failure whose error is PoqError.Message("Unauthorized") and make no network call. handleSyncResult should propagate the remote error unchanged without deleting local items. deleteAccount should clear local storage and emit a payload of Unit. Empty or null id lists should give an empty payload without hitting the network.